The currency picker sheet no longer compiles. It imports layouts from a resource alias object that is going away, and it registers its click handler through a setter the adapter no longer offers. The sheet should build against the generated layout resources and the adapter's listener property, and a tap on a currency should still close the sheet with the selected item.

Right now CurrencySelectSheet pulls LayoutRes from app.resource, and after building the RecyclerView it calls adapter!!.setListener with an anonymous OnCurrencySelectClickListener. That listener's onItemClick calls dismissWithSelection. The adapters are moving to a plain mutable listener property, and the hand-written layout alias is being replaced by the generated R class. Both of those break this file. The simplest fix that keeps every call site the same is to import app.R.layout under the alias LayoutRes, so references like LayoutRes.something still resolve. The sibling location sheets are getting the same treatment.

The listener becomes a direct property assignment holding the same object expression. Unlike LocationFollowSheet, this sheet has no listener field of its own that the name could shadow, so no this@ qualification is needed. ViewIds still comes from app.resource and stays as it is. To check the change, I'd open the sheet, tap an item, and confirm dismissWithSelection gets that item. The layout should still inflate without problems.